On the change-password screen, leaving the old password field empty does not fall back to the default password. Instead the entered new password can be silently replaced with the default value. An empty old password should use the default password, and whatever the user typed as the new password should always be kept.

In getUI, the code reads the new password and then checks whether str_updatapassword_oldpassword is empty. That check runs before the old password has been read from et_updatapassword_oldpassword, so it sees whatever the field held from a previous call, or nothing at all. When that stale value is empty, the code overwrites str_updatapassword_newpassword with Defaultcontent.defaultpassword, which is the wrong variable. Only after that is the old password read, with no fallback. So there are two mistakes: the check happens in the wrong order, and it assigns to the wrong target.

The fix is to read the old password first, and then, if it is empty, set the old password to the default. The new-password validation through UILogicJudgeManager.checknewpassword stays the same. I should look at how the caller sends the old password to make sure the default is what it expects. A test should confirm two things: an empty old-password field produces the default, and the typed new password is never replaced.